The iHeartRadio station screens label the playing item from the wrong album-info title field. The context's name and extraA carry `title3`, so the station shows an unexpected label. The pager activity's tab switching is also exposed under inconsistent names across fragments. Stations should carry their proper title, and every back/navigation path should use one tab-selection call.

When a station row is played, the fragment fills an activity context: name and extraA both come from `albumInfo.title3`, while tag is `station.url` and subtitle is derived from `playUri`. The playlist fragment does the same thing, so both should read `albumInfo.title` instead. That way the displayed name and the extraA value match the station's primary title. The other fields stay as they are. I should confirm that `title` is actually populated for iHeartRadio results, or the label could come out empty.

The back button calls `selectPage(0)` on the host `MusicContentPagersActivity`. Elsewhere, some callers use `showPage` for the same purpose. I'll consolidate on `selectTab` and update every caller together, including the genre, search, voice, editors-picks and recently-played paths. The cast still assumes the pager host, and the behavior of landing on tab 0 is unchanged. A test should check that back lands on tab 0 and that the context name equals the album title.